FentaLinFragment does not give its subclasses what they expect. There is no public way to get its lazily built Gson. There is no synthetic-style view lookup by id. It also does not hold the owner and attached context that the rev-share click listeners read. Subclasses and listeners need all of these to compile and run.

FentaLinFragment extends Fragment directly. It holds a lazy PortfolioViewModel and a lazy gson delegate, but only the view model has a public getter. PortfolioDetailsFragment calls `gson.fromJson` from Kotlin, so it needs a public `getGson()` that reads `gson$delegate`. Code written against Kotlin synthetics calls `_$_findCachedViewById`, and that does not exist here either. I will add a plain lookup that returns null when `getView()` is null, and otherwise calls `findViewById`. I will not keep a per-id cache. A cache would go stale once the view is destroyed and recreated, and a fresh lookup costs little.

The click listeners expect an `owner` and a `context` on the fragment. I will put those in a shared parent that extends Fragment and sets `context` in `onAttach`, so any fragment in the family inherits them. FentaLinFragment then extends that parent rather than Fragment. A test should check that `context` is null before attach and set after it. It should also check that `_$_findCachedViewById` returns null before the view exists. The other fragments that should share this parent still need a look.